The paginated list screens register pull-to-refresh and load-more handlers through the project's own refresh types, `RefreshListener` and `RefreshLayoutApi`. Those types should give way to the SmartRefreshLayout library's listener and layout interfaces. The card list fragment has to move as well, so that every screen uses the same refresh API and keeps working when the old types go away.

Today `CardListFragment` passes an anonymous `RefreshListener` to `binding.refreshLayout.K(...)`. Its `onLoadMore` calls `refreshData(nextKey)`, and its `onRefresh` calls `refreshData()` with no key so the list restarts from the first page. Both callbacks take a `RefreshLayoutApi` parameter, which neither of them reads. The other list screens, including the auction list, the event notifications, the deposit and storage lists and the SKU records, are moving to `OnRefreshLoadMoreListener` with `RefreshLayout` parameters from the `com.scwang.smart.refresh.layout` packages. This fragment has to follow or it will stop compiling once the old types are dropped.

The simplest route is to swap the two imports and the parameter types and leave both callback bodies as they are. That keeps the paging behaviour identical. I leave the obscure `K` registration call alone, since the other screens that use `K` keep it too. Whether `K` actually accepts the library listener type still needs a check. A useful test: refresh triggers `refreshData()` with no key, and load-more passes the current `nextKey`.